Calling ClientConnection.showDebugLog(true) or showDebugLog(false) does not switch the SDK's debug log. It ignores its argument and asks the remote service to trigger a system upgrade. Callers expect it to turn the SDK's verbose logging, including the board's messages, on or off. They should not kick off an upgrade.

At present showDebugLog fetches the FaceRemoteInterface and calls triggleSystemUpgrade. On a RemoteException it calls restartServer. The debug argument is never read, and the Chinese doc comment says so. DebugSwitch already gates verbose logging, but it is only driven by the log.tag.SmartEyesDebug property, and reset() reads that property again. There is no way to flip it at runtime. I'll add a plain setter to DebugSwitch and have showDebugLog just set the mode. That needs no service connection, so the null-service check and restartServer path go away with it. Nothing relating to upgrading should stay tied to this method. Whether any caller relied on it to trigger an upgrade still needs a look.

One edge case is that a later reset() will overwrite the value set here with the property's value. I'll note both sources in the DebugSwitch doc. The test should call showDebugLog(true) and then (false), and assert isDebugMode follows each call.